The Jade compatibility test for sticky charges doesn't check what a player actually sees. It builds its own copy of the plugin registration and asks it for tooltip lines directly. If Jade never shows our tooltip in the real overlay, the test would still pass.

I want the test to read the lines from Jade's real on-screen overlay while the player is looking at the charge. It should confirm three things:

- The owner sees the name, owner, channel and link status.
- A loose charge reads "Not linked to a detonator".
- A player looking at someone else's explosive sees nothing.

The test `jadeShowsOwnerChannelAndLinkToTheOwnerOnly` currently calls `WailaClientRegistration.load(new PowderedUpJadePlugin())` and then `jade.collect(player, entity).strings()` for each case. That path skips everything between a raycast and the overlay: which entity is targeted, whether the plugin gets picked up through Jade's normal discovery, and what ends up in the rendered tooltip. It only proves that our providers produce text when called by hand. I want the assertions to come from a real client frame instead. I'll add a `jadeLooking(player, entity)` helper that aims the player at the entity, advances a tick, renders a frame and returns the overlay's captured lines from `ModLoader.jadeLines`. That hook needs support on the host side, which I still need to add or confirm in the loader.

Aiming means computing yaw and pitch from the player's eye position (`m_146892_`) to the centre of the entity's bounding box. Yaw is `atan2(-dx, dz)` and pitch is `-atan2(dy, horizontal distance)`, both converted to degrees. Targeting the box centre rather than the entity's position keeps the ray inside the hitbox even for small entities. After setting the rotation, one `Game.tick(1)` should let the client pick up the new view before `renderFrame(1.0F)` draws the overlay.

The thrown charge is a new hazard here. `Scene.throwHeld` returns the charge while it may still be moving, and a moving target makes the aim unreliable. Before looking, I'll wait with `Scene.tickUntil` until `getStuckState()` reports `STUCK_TO_BLOCK`, and assert that this happens within the 20-tick budget. The loose charge is placed by the existing `charge` helper, so its position should already be fixed, though that is worth checking.

The "hidden from others" case used to pass Alice as the viewer. With a real overlay, the viewer is whoever the client is rendering for, which is probably Dev (the player returned by `Game.player()`). Switching the client's player just for one assertion would be awkward. So I'll flip the relationship instead: Alice owns a `ClaymoreEntity`, and Dev looks at it. That still pins down the owner-only rule. It also exercises a second explosive type, assuming the plugin covers claymores the same way, which I should confirm. I'll spawn it with `m_20242_(true)` so it doesn't fall away before Dev looks, and place it away from the two sticky charges so the ray can't hit one of them first. It also needs removing at the end, alongside the other two.

The imports for `PowderedUpJadePlugin` and `WailaClientRegistration` become unused and should go. I'll need `ModLoader`, `Entity`, `Vec3`, `StuckState` and `ClaymoreEntity` instead.

The assertions stay as strict as before. Dev looking at the linked charge gets exactly "Sticky Charge", "Owner: Dev", "Channel: 4", "Linked to a detonator" in that order. The fourth line for the loose charge reads "Not linked to a detonator". Looking at Alice's claymore yields an empty list. Together these prove the tooltip reaches the real overlay and respects ownership.